The doze-for-GMS toggle on the Experiments screen sends its root commands through a method that is just called `su`. That name shows how the command runs, not what the screen asks for. A reader of this flow has to know the shell library to see that each call is one command whose result is checked. I want the screen to call these commands by a name that says it runs a command, with the same behaviour as today. Two comments there also mislead: one about when mmkv mirroring happens, and one about when the device reboots. Both should match what the code does.

Today the enable branch of the doze module flow calls `rootStatus.su` for every root step. It removes `/data/adb/modules/doze_gms`, tests each `googleXmlPaths` entry with `test -e`, creates the mirrored directory with `mkdir -p`, and copies `module.prop` and the edited xml in one call. It checks `isSuccess` on each result where it matters. The disable branch does the same `rm -rf` and reboots only if it succeeds. In `RootStatus`, `su` wraps `Shell.su(commands).exec()`. So the calling code talks in terms of the mechanism rather than the action, and that is all this change is about. No command string or success check needs to move.

I will not rename `su` itself. Other callers probably depend on it, and that still needs a look. I will add a small suspend method on `RootStatus` that takes one `String` and forwards to `su(cmd)`, and switch the Experiments screen to it. Because it forwards directly, it returns whatever `su` returns, so `.isSuccess` reads exactly as before. Every call here passes a single string, even the two-line copy command joined with `;\n`, so a single-string parameter fits. If `su` is declared with a vararg, a single string still reaches it as one command. I should confirm that against its signature.

The comments need fixing at the same time. Near the copy step, the comment says the device "reboots once, after the loop". That describes a line further down, while the code it sits on deletes the temp files on success. I will say there that deletion happens only when the combined call succeeds, and that the reboot also depends on that success. That link is probably through `installed` being set in the success branch, which I will check before wording it as fact. The "reboots once, after the loop" note belongs directly above `if (installed) rootStatus.reboot()`. In `onPreferenceChange`, the mmkv write is launched before the method decides what to return. The comment should say the mirroring happens whatever the method returns further down. The only exception is the earlier `doze_apply_timeout_3` rejection, which returns false before anything is launched.

The edge cases stay as they are today. If no path exists, nothing is installed and there is no reboot. A failed `mkdir` or copy skips that path. The disable branch reboots only after a successful removal. None of this logic changes; only the method name at the call sites does.

A test should pin down that the new method gives the same result as `su` for the same input, both success and failure. It should also check that the Experiments flow still sends the same command strings in the same order. The reboot should happen at most once, and only after at least one successful copy. In the disable path, a failed `rm -rf` must not reboot.